The test checking that an entry whose audio file is already in the files folder gets hidden launches the activity twice. The first launch only exists to get a files directory, which is wasteful and possibly confusing. The test should set up the file without that extra launch, then list titles once.

Right now entryWhoseFileIsInFilesFolderIsNotListed calls Start.launch(Start.launcherIntent()) only to get an Activity for getFilesDir(). It creates ya_sahbi.mp3 there and then launches again to read the titles. That first activity does nothing for the test. It may also run startup work that touches the files folder before the file exists, which muddies what the test proves. Under Robolectric the activity's files dir is probably the same as the application's, so I can get it from RuntimeEnvironment.getApplication().getFilesDir() and drop the throwaway launch.

The only other change is importing RuntimeEnvironment. The Activity import may still be used elsewhere in the file, so I'll check before touching it. What the test pins down stays the same: 26 titles, without "شيلة ياصاحبي خل قلبي يدله احلاله". It still asserts that createNewFile succeeds, so a stale file from another test would show up as a failure.